The finance record list screen carries its own adapter and row item class, even though other list screens show the same kind of row: an icon, a title, a count and an intent with a type value. We want this screen to use the common menu-row adapter and item type, so the per-screen duplicates can be retired. That gives one place to fix row rendering. Nothing should change for the user. The screen should still show the same five categories with their counts, open the same detail screen for each, stop the pull-to-refresh indicator after a reply or an error, and scroll back to the top.

Today `RecordListActivity` keeps an `ArrayList<RecordInfo>` and binds it with `RecordAdapter`, which it builds from `context`, layout id 2130903203 and the list. `initList` clears the list and adds five entries: "所有" (all), "返费" (rebate), "撤销返费" (cancelled rebate), "充值" (top-up) and "提现" (withdrawal). Each entry has a drawable id, a count read with `optInt` from "allcount", "fanfei", "cancelfanfei", "chongzhi" and "tixian", an intent to `DealDetailsActivity`, and a type of 0, 3, 5, 1 and 2 in that order. The request callback calls `initList(data)` and notifies the adapter. It then calls a bare `onRefreshComplete()` and `mLvRecord.setSelection(0)`. The error path only calls `onRefreshComplete()`.

The record types exist only to feed this one list, and the row shape matches what the shared adapter and item type take. One neighbouring screen is moving to the same pair, so I plan to swap the field types, the imports and the five constructor calls. I'll keep the arguments exactly as they are, including the raw drawable ids, the JSON keys and the type codes. I don't want to rework the row model or add a new base class. Keeping the constructor signature lined up is the least risky route. I still need to confirm that `MenuItem2` takes (int, String, int, Intent, int) in that order, with the same meaning for each field. I also need to confirm that `SettingListAdapter` binds the views that layout 2130903203 contains.

The bare `onRefreshComplete()` inside the anonymous callback resolves to an activity-level method, not to the list. I'll call `mLvRecord.onRefreshComplete()` directly in both the success and error paths. The callback then tells the pull list itself to stop refreshing and no longer depends on whatever helper the activity or `BaseActivity` provides. The `setSelection(0)` after a successful reply stays as it is.

There are a few edge cases. `initList(new JSONObject())` runs before the adapter is built, so the list starts with five zero-count rows, and the shared adapter has to render a zero count correctly. The adapter holds the same `mArrayList` instance, so clearing and refilling it, followed by `notifyDataSetChanged`, keeps working. `initList` runs only inside the success branch, so when `data` is missing the old rows stay in place.

Dropping the `FinanceFragment` import needs care, because the request is still registered with `asyncRequest(FinanceFragment.class, task)`. I have to check whether that reference still resolves. If it doesn't, I need to decide which class the request is tagged under, as the sibling activity now tags its request with its own class. I also need to check that nothing else references `RecordAdapter` or `RecordInfo` before those classes are removed.

A test should check the rows after a reply. There should be five rows in the order all, rebate, cancelled rebate, top-up, withdrawal, with counts taken from the matching JSON keys. Tapping each row should open `DealDetailsActivity` with type 0, 3, 5, 1 and 2 respectively. The test should also confirm that the refresh indicator stops on both success and error, and that a successful reply scrolls the list back to position 0.